The coupon share bottom sheet does not line up with the rest of the app. It sits on its own sheet base class and a custom lazy holder, while other screens use the shared bottom-sheet base and standard Kotlin lazy values. It also reads its two share buttons by names the share layout's binding does not use. The result is a dialog that breaks the build or fails to wire its buttons. It should open as a normal bottom sheet and show the share layout. WeChat shares the coupon image to a chat, Moments shares it to the feed, and cancel closes the sheet.

Today `CouponShareDialog` extends `BaseSheetDialog`. It keeps its binding in a `DispatcherHolder` built from `DefaultLazyLayoutKey2(12, this)` plus three extra arguments, `(null, 2, null)`, whose meaning is unclear. In `onCreate` it wires `wechatButton` and `pyqButton` on `ShareDialogBinding`. Those names probably do not match the binding's fields, which follow the layout ids and are likely `shareWechat` and `sharePyq`. Other screens are moving off home-grown holders onto the real library types. `PoemHomeFragment`, for example, now uses `ViewModelLazy`, `Lazy` and renamed binding fields. This dialog should follow that pattern, not keep its own variant.

I will move the dialog onto `app.privacy.BaseBottomSheetDialog`, which is the shared base elsewhere. The binding field becomes a plain `kotlin.Lazy` from `LazyKt.lazy(new CardLambda(12, this))`. Keeping `DispatcherHolder` would mean carrying those opaque arguments forward for no gain. The default synchronized lazy is enough for a binding used only on the main thread. `CardLambda` and `ActionRouter` read a static int off this class under a name other than `$stable`, so I will expose a constant with the same value, 0, under that name. The rest of `onCreate` keeps its current behaviour. The bitmap is decoded once and shared by both share actions, variant 0 for WeChat and 1 for Moments, and cancel routes through `ActionRouter(7, this)`.

Several things still need a look. The new base must accept the `(Context, int)` constructor with `R.style.BottomSheetDialog`, and it must declare the `savedState` field this class assigns. `CardLambda` case 12 must actually inflate `ShareDialogBinding` for this dialog. A test should confirm that `getValue()` returns the same binding instance each time. It should also check that the content view is the binding's `rootView`, and that each of the three buttons fires its expected action: share variant 0, share variant 1, and the cancel route.